The repair journey tests cover only the house repair request. The plumbing care service (배관케어) and the furniture repair service (가구수리) have no end-to-end coverage. A resident should be able to do two things and end up on the request's detail with their description shown. The first is to ask for a plumbing consultation for a chosen kind of work, such as 변기 막힘. The second is to ask for a furniture repair on a day picked from the calendar and at an afternoon start time. Without these journeys, breakage in either flow goes unnoticed until a resident hits it.

The repair test class today walks one journey for house repair. The resident opens the service, explains the problem and confirms the address. The summary is checked against the seeded address, and the request goes in through sb_request. The journey then passes through VillizineReservationSuccess and lands on CommonPartnerUserDetail. It finishes by waiting until the detail's texts contain the problem string. That string is made unique with System.nanoTime(), so a leftover request from an earlier run cannot satisfy the wait. I want the same shape for plumbing care and furniture repair, and the existing helpers fit: HomeSteps.resident, HomeSteps.service, top, click, texts, and this class's own explain and next.

Plumbing starts from PlumbingCareBaseView and goes to PlumbingCareSelectKind. The kind is a Spinner, spinner_carekind, and its adapter is probably filled asynchronously. Because of that, I wait on host.until until the adapter exists and has more than two entries before calling setSelection(2), which I expect to be 변기 막힘. I then settle the host so the selection listener runs before I type the explanation. After the address step, the summary's txtv_carekind must read exactly "변기 막힘". That assertion fixes which spinner index the request carries through, so a silent off-by-one in the list would fail the test. It also cannot be fooled by a default selection, since 변기 막힘 is not the first entry. The tail of the journey, from the success screen to the detail containing the problem, is identical to the house repair one.

Furniture repair orders its screens differently. Address comes first, then FurnitureRepairExplanation, then FurnitureRepairSchedule. On the schedule screen, tapping ly_select_date opens VillizineCalendar. I don't want to hardcode a date, because the calendar's open days depend on today and on whatever rules the calendar applies. So I rely on a HomeSteps.tapFirstOpenDay helper that returns the LocalDate it tapped. After btn_select, txtv_date_selected must equal day.toString(); I am assuming the schedule shows ISO format, which still needs a check against FurnitureRepairSchedule. The time picker is SelectTime in the furniturerepair view package. Only LocalDate and SelectTime are spelled out with fully qualified names; SelectTime probably gets that treatment to keep it apart from other SelectTime classes. Picking 14:00 from rv_pm through a HomeSteps.tapInRow helper, clicking the row's container, should show "오후 2시" in txtv_time_selected. This pins the mapping from the raw hour to the label.

The other option was to drive each step through the service-specific base views or to stub the network. I keep full navigation instead. These are journey tests, and the value is in catching a broken handoff between activities. CareJobsTest shares the same helpers, reuses RepairJobsTest.next and works the same way, so the two new journeys should too.

There are a few edge cases. The spinner needs more than two entries before index 2 is valid. The calendar may need to skip closed or past days, which is why the helper returns the day it actually tapped. After both pickers, the flow must come back to FurnitureRepairSchedule, and I assert that with top each time.

Beyond the imports this needs: assertEquals, Spinner, VillizineCalendar, the furniture repair views and the plumbing care views. HomeSteps also has to provide tapFirstOpenDay and tapInRow if they don't exist yet. The tests should pin down a few things. Each service's request reaches the detail with the unique problem text. The summary shows the chosen plumbing kind. The schedule reflects the exact day and time that were picked.